The prompt screen is moving to one page per prompt type, but its view model can only choose what to load from whichever category chip is selected, falling back to prompts. A page therefore cannot ask for its own items, and nothing loads them when the page first appears. Users also cannot mark a saved suggestion as a favourite from this screen. Separately, the header/item grouping type used for templates now lives in the shared core module with typed header and item, and this view model must compile against it. Each page should show its own type's items.

Today `loadPromptItems()` takes no argument. It finds the first selected entry in `promptItems`, reads its `type`, and uses `ChatRole.PROMPT` when nothing is selected or the list is empty. That fits a single list switched by chips. A page that knows its own `FenraVanPromptType` has no way to pass that in, so it would load whatever the chips say. The template branch also builds `ItemOrHeader(data = ..., item = ...)` from `app.analytics` and passes it to `FenraVanPromptData` as `templateData`, while the data class field is named `template` and now expects the core `ItemOrHeader<PromptCategory, DefaultTemplate>`.

I will give `loadPromptItems` an optional `selected: ChatRole?` whose default is a new private `pageRole`. The role becomes `selected`, then the selected category's type, then `PROMPT`. I prefer this to changing `promptItems` selection when a page opens. Selecting a chip as a side effect would alter what the chip row shows, and existing callers that pass nothing still get the old behaviour as long as `pageRole` is null. `ensureLoaded(type)` sets `pageRole` from the type's name and loads only when `historyItems` is empty, so a page that is recreated or scrolled back into view does not reload for no reason. `itemsFor(type)` gives the page a list to bind to. For now that is the same `historyItems` for every type.

The import moves to `com.syleto.core.data.model.ItemOrHeader`. The grouped list becomes `mutableListOf<ItemOrHeader<PromptCategory, DefaultTemplate>>()`, headers are built with `header = category`, and items with `header = null`. The data is passed as `template = it`. This matches what `FenraVanTemplateViewModel` and `FenraVanPromptData` now expect. `favoriteSuggestion` flips `isFavorite` and calls `suggestionStore.updateFavorite` on `Dispatchers.IO`. I still need to confirm that `updateFavorite` exists on the store the base class provides, and that the row redraws, since the flag is changed off the main thread.

There are edge cases. `ChatRole.valueOf(type.name)` throws if a `FenraVanPromptType` constant has no `ChatRole` of the same name, so the two enums must be checked against each other. Because all types share `historyItems` and the load is skipped when it is not empty, opening a second page can leave it showing the first page's items. That needs a look before several pages are live at once. Once any page has set `pageRole`, a later call to `loadPromptItems()` with no argument ignores the chip selection. The page and chip code paths should therefore be kept apart.

Tests should cover these cases. `loadPromptItems(ChatRole.TEMPLATE)` should produce headers in order of first appearance, each followed by its templates, as the example A(X), B(Y), C(X) gives X, A, C, Y, B. With nothing selected and no `pageRole`, the role should still fall back to `PROMPT`. A second `ensureLoaded` call on a non-empty list should not reload. Calling `favoriteSuggestion` twice should restore the original flag and persist each change.